The constraint controllers in the `constraints` package still rely on a home-grown stack: `config.TrackerConfig`, `trackers.TrackerRegistry`, `work.*`, `solmetor.ConnectivityState` and `workmodel.WorkSpec`. The rest of the code is being moved onto the `androidx.work` library types, so these controllers no longer line up with it. The network-metered controller, and its siblings, should build and behave as before on top of the `androidx.work` tracker, network-state and `WorkSpec` types.

Right now `NetworkMeteredController` takes a `Context` and a `TrackerConfig`. It fetches the network tracker through `TrackerRegistry.getInstance(...).getNetworkTracker()` and checks a `ConnectivityState` in `isValueConstrained`. The metered check only applies from API 26 (O); below that, any connection satisfies the constraint. The cause of the mismatch is the surrounding code moving to `androidx.work`. That means the constructor has to take the library's `TaskExecutor`, get its tracker from `Trackers.getInstance(...).getNetworkStateTracker()`, and parameterise `ConstraintController` with `NetworkState`.

I'm keeping the parameter name `trackerConfig` even though its type is now `TaskExecutor`. That keeps the edit minimal, and callers pass it positionally, so the name doesn't matter to them. I'll leave the API-level branching untouched, because only the value type changes. The method body still needs a look to confirm `NetworkState` exposes the same connected and metered accessors it uses.

The same swap has to happen in the other network controllers and in the storage, battery and charging controllers. For those, `isX()` becomes `requiresX()` on the constraints, and the charging tracker getter becomes `getBatteryChargingTracker()`. A test should pin down that a metered, connected `NetworkState` is unconstrained on O and above, and that a disconnected state is constrained on both sides of the API 26 boundary.